When one of the fragment's late-initialised views or fields is still unset, the route screen callbacks report it through a project-local helper with an unclear name and contract. Crash reports from these paths are hard to read and do not match what Kotlin code normally throws for an uninitialised lateinit property. Every such check should raise the standard Kotlin uninitialised-property error, still naming the field exactly as it does now (for example "containerProgress", "tvError", "btStart"). Then failures read the same everywhere, and the code stops depending on an unclear helper.

RouteUiUpdater is the Function1 observer for CalcRouteOnMapFragment, and `kind` selects what it does with `obj`. It reads fragment fields such as containerProgress, containerError, errorMessageView, routeTypesButtons, routeAlternativesButtons, mapActivity, bottomSheetBehavior, bottomSheetView, distanceView, timeView, elevationProfileView and the expandable surface and road-class views. Each read is guarded. When the field is null, the code calls `wn1.R0` with a property name and then `throw null`. The names passed are the property names, not the Java field names: errorMessageView is reported as "tvError", and elevationProfileView as "elevView".

The trouble is that `wn1.R0` is an unclear helper. A reader cannot tell from the call what it does or whether it returns. The trailing `throw null` hints that the compiler cannot be sure it never returns. A comment in another file even reasons about what happens "if R0 returns". What these guards mean is simple: a lateinit property was used before it was set. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly that case. It throws UninitializedPropertyAccessException with a message naming the property. Using it gives a well-known exception type and makes the intent plain at every call site.

I could write `throw new UninitializedPropertyAccessException(...)` inline at each site. That would build the message by hand and differ from the intrinsic's wording. I could also keep `wn1.R0` and just document it, but that leaves the code depending on an opaque helper. Calling the intrinsic is one call per site and keeps the existing shape. I leave `throw null` after it so each null branch still ends the flow for the compiler and the surrounding control structure stays the same. In this file I add the `kotlin.jvm.internal.Intrinsics` import.

The replacement must keep every name string exactly as it is. That includes the ones inside else branches, where the null case sits after a non-null fast path: the typeAddCoordinator and alternativeAddCoordinator additions, the bottomSheetBehavior state changes, and the nested btStart, btRouteTypeViewCoordinator and btRouteAlternativesCoordinator chain in the enabled-state branch. Nothing else about control flow changes. Visibility values 8 and 0 and bottom sheet states 5 stay where they are.

The same pattern appears in ExpandableSectionListener, CallbackAdapter, AddressUpdateCallback and SpinnerItemSelectedListener, and probably in more places, so I convert all of them together. Where `unnamed.wn1` was imported only for this call, the import goes. Javadoc and inline comments that mention `wn1.R0` need updating, and the remark about R0 possibly returning needs a look since it no longer applies cleanly. I should also search for any remaining `wn1.R0` callers before deciding whether the helper can go away. This file may reference `wn1` without an explicit import, so that needs checking here as well.

A test should pin down that a callback hitting an unset field throws UninitializedPropertyAccessException whose message contains the expected property name. Good cases are the kind-0 path with containerProgress left null, which should report "containerProgress", and the route-summary path with distanceView null, which should report "tvDistance" rather than the Java field name. A companion case with all fields set should confirm the normal path still updates visibility and text without throwing.